When I tap navigation on the map screen, the route-planning web page opens, but probably without the "导航" title it is given, because the key the map screen uses may not match the one the web view screen reads. It should reliably show that title.

Right now TelnoTixMapActivity builds an intent for TelnoTixWebViewActivity. It puts the title "导航" under the hard-coded key "title" and puts the routeplan URL under "url". The title only appears if the web view screen reads exactly that string. A literal copied into each caller can drift from the key the receiver expects, and I suspect that is why the title goes missing. I'll use TelnoTixWebViewActivity.EXTRA_WEBTITLE instead of patching the literal, so the key is defined in one place, on the screen that consumes it.

The "url" extra is still a literal. I should check that it matches what the web view reads. I also need to look for other callers that still pass "title" and move them to the same constant. The URL building stays as it is, including the fromcoord of a bare comma when loc is null. A test should check that the started intent carries "导航" under the web view's title key and that the web view shows it.